When a key entry in the key configuration carries a mode but no REMAP_CODE, for example a trigger with only an EXTRA_SHORTCUT or a headset element with a mode and nothing inside, the remap pass in ConfigUpdateService throws instead of carrying on. The keys that are complete never get applied and no KeyRemap broadcast goes out. Entries without a code should simply be skipped, and the rest of the configuration should still take effect. Separately, the key-config.xml file the service creates ends up writable by other users. It should be writable only by its owner.

In each of the three remap loops (the trigger pass, the second trigger pass and the headset block), the service calls keyConfigParser.getKeyCode and then calls keycode.equals("BUTTON_L2") and the related checks directly on the result. When an element has no REMAP_CODE, getKeyCode probably returns null, so that first comparison throws. The code that follows already guards with "if(keycode != null)", which shows the author expected null here. The normalisation step just runs before that guard. The loops also copy keycode into keyCodeBackup[i] without checking it, so a missing code would put null into the backup slot. The FileObserver handler does file.equals(FILE_NAME_KEYPAD) in the same way, and the file path passed to onEvent can be null.

I am keeping the existing structure and reversing the comparisons to "BUTTON_L2".equals(keycode), which tolerates null. I am also only writing keyCodeBackup[i] when keycode is non-null, so a skipped key keeps whatever value its slot already holds. An early continue at the top of each loop is another option, but it would pull the null handling apart from the guard that already exists and would change more lines in three copies of the same logic. The headset block gets the same treatment, and its comment now says both the mode and the code must be present. For the created file, setWritable(true, false) grants write to everyone. Passing true for ownerOnly limits it to the owner, and the readable and executable calls stay as they are.

In the new test I will write a persist file where trigger_2 keeps its EXTRA_SHORTCUT but has no REMAP_CODE and the headset element is removed. DATA gets the same trigger_2 plus a headset element that has its mode but no code. After start("0"), key 1 should be CAMERA, the KeyRemap broadcast should have been sent, and DEFAULT should end with the closing Button_Remap tag, so whatever gets written there is probably complete XML. The persist file and the system-settings backup are deleted in a finally block so other tests are not affected.

For permissions, I will add a small helper, othersMayWrite, that reads the POSIX permissions and checks OTHERS_WRITE. The existing DATA test will assert that it is false. The helper is static so the other test classes that create files (the boot, import and system-settings paths) can reuse it for the same check.